The contact backup code builds and reads vCards through classes and members whose names say nothing: single-letter packages, fields like `a_3`, `b` and `f`, and one overloaded method `a` that means "add a phone", "add an email/IM/address/note" or "add an organization" depending on its arguments. The restore screen also imports the parser from a different package than the backup code does. Please make every caller use one clearly named vCard API, so the export and import paths can be read and maintained. Backups and restores must behave exactly as they do now.

Export in this class walks the contacts cursor and shares one composer across the loop. For each contact it fills an entry object with the escaped display name, phones, emails, IMs, postal addresses, organizations, notes, nicknames and websites, then composes it into the `<vCard>` element. Import reads the file, parses it into a document, deletes all existing contacts, and walks each record's properties by name, value and a set of type parameters. All of this goes through `a.a.b.a.a.f`, `a.a.b.a.a.a_2`, `a.a.b.a.a.i`, `a.a.b.a.c`, `a.a.b.a.d` and `a.a.b.a.a_2`, with fields `a_3`, `a`, `b`, `f`. The comments carry the meaning, such as "1 表示电子邮件" next to a bare `a(1, ...)`. The code does not.

That is why the code is hard to change. The only way to tell a phone add from a contact-method add is to count the arguments and look at their types: `(int, String, String, boolean)` against `(int, int, String, String)`. The organization call takes three arguments. Meanwhile `ActivityRecoveryData_15` already uses readable names, but from `vcard.lib.pim.data` and with a `params` field. So the same parser model is referenced two different ways in the project. I want one set of names in one place: the composer side in `lib.pim.vcard.contact.compose` and the data model and parser in `vcard.lib.data.model`.

I'll switch this file to proper imports and map each member by its meaning. `a_3` becomes `displayName`. The four-argument boolean `a` becomes `addPhone`. The `(kind, type, data, label)` form becomes `addContactMethod`, used for kinds 1, 2, 3, 6, 7 and 8. The three-argument one becomes `addOrganization`. The composer's `a` becomes `compose` and the parser's `a` becomes `parse`. On the model side, `vcardDoc.b` becomes `records`, `vcardRecord.b` becomes `properties`, and `entry.a`, `entry.b` and `entry.f` become `name`, `value` and `parameters`. I could keep the letter names and just add comments, but that leaves the overload ambiguity in place. Inline fully-qualified names would also work but only add noise, so imports are the better choice. I'll keep the raw `List` and `ArrayList` casts as they are. This is a rename, not a cleanup of the generics.

The edge cases are the ones where a wrong mapping would compile yet behave differently. The note, nickname and website calls pass `null` as the label. That matches `addContactMethod(int, int, String, String)` and not `addPhone`, whose last argument is a boolean. The phone call passes `false` for its last argument, and I keep it. Type parameters are still uppercased before matching. The delete-all still runs only after a successful parse, and each record keeps its own try. If composing throws, an empty vCard element is still written.

The other callers have to move in step. `ContactsVCard` and `ActivityBackData_15` build entries the same way and need the same composer and entry renames. `ContactsVCard` also switches its escaping from `VCardUtil.escapeXml` to `BackupManager.escapeXml`. `ActivityRecoveryData_15` moves to the `vcard.lib.data.model` imports and reads `parameters` instead of `params`. The library classes themselves have to expose exactly these names. I still need to check whether anything else references the old letter packages or `vcard.lib.pim.data`, since those are probably meant to go away.

A test should pin down that export output is unchanged for a contact that has every kind of field. In particular, phones must come out with their type codes and emails with kind 1 and the HOME, WORK or OTHER type. A second test should run a sample file through `parse` and then restore. It should check that record count, property names, values and uppercased parameters match what the old path produced. A round trip of export then import should reproduce the same contacts.